When saving a story, the progress dialog's card shows the wrong background. It should show the app's card background color, but it comes out with a wrong or near-invisible color. The save dialog should match the theme, and a test should catch any regression.

ProgressDialogManager takes an optional cardBackgroundColor. When it is null, the card keeps the background from its layout. When it is set, the value goes straight into MaterialCardView.setCardBackgroundColor. That method expects a color int, but callers probably pass a color resource id such as R.color.card_background. So the card is painted with the resource id read as an ARGB value, which is wrong. I'll resolve the id with ContextCompat.getColor(context, cardBackgroundColor) before setting it. I prefer this to changing every caller to pre-resolve colors, because the null check and the meaning of "resource id" stay in one place. The null branch stays as it is.

In the stories UI test, after saving with the dialog visible, I'll look up R.id.cp_cardview in the progress dialog and check that its cardBackgroundColor.defaultColor equals the activity's getColor(R.color.card_background). That pins down that the resolved color, not the raw id, reaches the card.